The base fragment's title and menu helpers have unclear names. setTitle2 sets a title from a string, setTitle sets one from a resource id, and prepareMenu gives no hint of what it does to a menu. Fragments should call clearly named helpers, so the title set on each screen and the menu treatment are obvious from the call.

In setup, EditLayoutFragment sets its title through setTitle(R.string.title_edit_layout). After inflating R.menu.save in onCreateOptionsMenu, it calls prepareMenu(menu). The base fragment is being reworked so that setTitle takes the string form that setTitle2 took before. Other fragments such as ThreadFragment and FlightPlansSettingsFragment already move to passing strings to setTitle. This fragment passes a resource id, so it should call the helper named for resources, setTitleResource. prepareMenu is really about tinting the menu icons, so it becomes tintMenuIcons, which says what it does.

I could leave an int overload of setTitle next to the string one, but then an int and a string would resolve differently under the same name. That is the kind of confusion this cleanup exists to remove. If the base class drops the int version, a leftover setTitle(int) call probably fails to compile, and that would point me to any call sites I have missed. Whether an overload remains still needs a check. Behaviour should not change. A test should pin down two things: the edit-layout screen still shows the title_edit_layout text, and the save menu's icons still come out tinted after inflation.